The file explorer activities use class names that misdescribe what they do. The adapter that lists files is named as if it held contacts. The import button's listener is named as if it closed the explorer, when it actually imports the database. The import extension filter carries a meaningless "2" suffix. These names mislead anyone reading or testing the explorer screens. Rename them so each name states its real purpose.

ExplorerImport builds its listing with a ContactListAdapter over FileEntry items. The adapter's own doc already says it lists FileEntry items for the file explorer, so the contact naming is plainly wrong. The same activity wires importButton to ExplorerCloseListener, which sounds like a dismiss action even though the button imports. When EXTENSIONS is supplied, it builds an ExtensionFileFilter2, a name that says nothing about import. I'll rename these to FileListAdapter, ImportDatabaseClickListener and ImportExtensionFileFilter, and rename the adapter's ViewHolder to FileViewHolder. Keeping them as private inner classes would also work, but the classes already sit in their own files and are package-visible, so plain renames keep the structure and change no behaviour.

The renames ripple out to other files. ExplorerExport shares the adapter, and its own misnamed listeners get the same treatment. The SettingsExplorerTest helper takes the adapter type as a parameter. Other activities are probably worth a look for similar naming. Behaviour must stay identical, so the existing explorer tests should still pass: the entries listed, the filtering by extension, and the import button still triggering the import.